The clinic-list test clears the search box and presses Enter to bring back the full list. A real soft keyboard's search key sends an editor action with no key event, so the test does not exercise what users do. It should use that path and confirm the cleared search shows every clinic again.

Right now, after filtering the nearby clinic list so that "福田齿科诊所" drops out and "南山微笑口腔" stays, the test empties the search field and dispatches an ACTION_DOWN KEYCODE_ENTER key event. On a device, the search button of the soft keyboard does not deliver that event. It delivers an editor action, IME_ACTION_SEARCH, with a null KeyEvent. A listener that only looks at the key event, or that reads its key code without a null check, would pass this test yet fail for real users, or even crash. So I'll trigger the search through onEditorAction(EditorInfo.IME_ACTION_SEARCH), which goes through the same editor-action path as the keyboard, and add the EditorInfo import.

The old test also never checked that the empty search actually reset anything. It moved straight on to the city picker. I'll wait for "福田齿科诊所" to reappear in the near screen before clicking city_search_txt. That pins down the fact that an empty query made through the IME action restores the full list. The screen's listener probably needs a look, to make sure it handles the null event.